The seller after-sale tests each rebuild the same buyer setup by hand. Each one places a received order for goods "8"/"801", digs the first line's rec_id out of the order's "goods" JSON, and files a return request through /api/potAddSale with the oil-filter-leak text. The copies are long, easy to let drift apart, and hide what each test is really about. I want the shared precondition, a buyer whose received order has a return request on its first line, stated once and reused. The tests should keep their behaviour and assertions exactly as they are.

Right now both sellerAnswersABuyersReturnRequestAndTheBuyerSeesIt and answeredCaseShowsTheRequestAndTheReplyUnderTheirLabels repeat the same three steps inline. They call ShopServiceSteps.receivedOrder(buyer, buyerToken, "8", "801") and parse order.get("goods") with JsonParser to take the first element's rec_id. Then they post to /api/potAddSale with order_no set to that rec_id, type "1", reason "王五", description buyer.phone and images "机油滤芯漏油". After that the tests go their own ways. The first reads the "after_" + recId + "_sn" key. The second has the seller reply through /api/shop/addSaleReply and then checks the thread text.

I will pull this into two private static helpers in the test class. One returns the order with the return request already filed. The other extracts the first line's rec_id from an order. I keep them separate because the tests still need recId on their own, for the sn lookup and for the seller's reply. Having the helper return both values through some holder would be heavier than just calling the extractor again. Parsing the goods JSON twice costs nothing in a test. The helper has to post with exactly the same field values as today. The second test asserts on "机油滤芯漏油" appearing in the thread, so any change to that text would break it.

A shared utility in ShopServiceSteps is another option. OrdersTest is getting its own recId(order, line) helper that takes a line index, so the extraction is duplicated across classes. Still, this class only ever needs line 0. The return-request scenario is specific to these seller after-sale tests, so keeping both helpers private here is the smaller change. It may be worth unifying later. The helper should document that it returns the order rather than the case, since callers derive the sn and rec_id from it.

Nothing outside this class needs to change for this. The order of side effects has to stay the same: the order is created and the return request is posted before ShopServiceSteps.sellerOnMyTab() opens the seller's screen. That way the after-sale case exists when the screen loads. The existing tests are the check. They should pass unchanged, still finding the sn key and the labelled request and reply rows, which shows the helper reproduces the old setup exactly.